On the Add_new_student screen, the frame's four-argument matching for the event dispatch procedures expects the wrong argument shapes: the screen object, a component, and strings. Real dispatch calls pass a component, a name string, an event string or flag, and an argument array. These calls are rejected, so component events on this screen never reach their handlers.

In the four-argument matcher, cases 19 and 20 are the two dispatch procedures. Both now require argument one to be an Add_new_student and argument two a Component. Case 19 also requires argument four to be a String, and case 20 requires argument three to be a String and leaves argument four unchecked. A normal dispatch call passes the component first, a name or event string second, and an Object[] of event arguments last. So the first check fails and the matcher returns -786431 even for good calls. The expected shapes are shifted by one position. I will realign them. For case 19 that means Component, String, String, Object[]. For case 20 it means Component, String, anything, Object[], because the generic dispatch's third argument is probably a Boolean flag. The return code for each position stays the same.

Screen4 and Screen1 have the same matcher layout, so I am fixing all three the same way and keeping the existing structure. I am not special-casing anything. Checks stop at the first failure, and earlier value fields may already be written by then, so the order of the checks matters. A test should call match4 with a real button, its name, "Click" and an empty Object[]. It should expect 0, then apply the method and check that the handler ran. It should do the same for the generic case with Boolean.TRUE as the third argument.